The generated ViewBinding classes, including the one for HomepagerRVAdapter's EmptyHolder, call view-lookup helpers from an unclear `unnamed` package rather than ButterKnife's own internal helpers. They should use the standard ButterKnife runtime, so the bindings stay consistent and work against the library the project already depends on.

Right now EmptyHolder's binding constructor fills `target.layEmpty` by calling `ViewFinder.findRequiredViewAsType` on `source` with `R.id.lay_empty`, the description "field 'layEmpty'" and `EmptyLayout.class`, and `ViewFinder` is imported from the `unnamed` package. I don't see why that package exists, and it is imported apart from `butterknife.Unbinder`, below the `com.brivezo` imports, even though this class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same arguments, so the fix is to import that and call it, keeping the id, description string and type the same.

This holder needs no click listener, so the debounced-listener swap isn't needed here. The other generated bindings need the same move: `Utils.findRequiredView`/`castView`, `DebouncingOnClickListener`, and an optional lookup wherever `ViewFinder.findOptional` was used. When nothing refers to the `unnamed` classes any more, they can go, but I still need to check that. A test should bind a holder whose view lacks `lay_empty` and check that the required-view error names "field 'layEmpty'".